On the Epoxy models in this module, such as SubCategoryModel_, calling onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener does nothing. The setter returns the model but drops the listener, and the model never calls it. Screens that rely on these hooks get no callback, for example to track impressions when an item becomes visible or to release resources when a row is unbound. Each of these listeners should be called with the model, its holder and the relevant values whenever the matching event happens.

Right now SubCategoryModel_'s onUnbind, onVisibilityStateChanged and onVisibilityChanged setters only call onMutation() and return this. The listener argument is thrown away. The overrides of onVisibilityChanged(float, float, int, int, DataBindingHolder), onVisibilityStateChanged(int, DataBindingHolder) and unbind(DataBindingHolder) just delegate to super. So a registered listener is never stored and never called. That is the whole bug. The bind listener path may well work, but I still need to check that in the unseen parts.

The fix follows the pattern the generated models already set up. Each setter stores its argument in the matching _epoxyGeneratedModel field after onMutation(). Each callback checks that field for null and calls it. I'm keeping onMutation() first so a change after the model is added to a controller is still caught. For the visibility callbacks, the listener runs before super, with the same argument order the listener interfaces expect: the model, the holder, then the percentages and pixel sizes, or the visibility state. For unbind, the listener runs after super.unbind(holder), so it sees a holder that is already unbound. The null check covers the common case where no listener is set. Passing null to a setter clears the listener, which is probably right. I also need to make sure equals/hashCode and reset() take these fields into account, if they don't already. The same gap exists in LoadingModel_, AddressListModel_, SubCategorySkeletonModel_, TopUpOffersHorizontalModel_ and likely other generated models, so they all need the same fix.

A test should build a model and set each listener. It should then call unbind, onVisibilityStateChanged and onVisibilityChanged directly with a holder and check that each listener gets this model, that holder and the exact numbers passed in. It should also check that nothing breaks when no listener is set, and that a setter called after the model is added to a controller still throws through onMutation().